The main controller's sub-components are being renamed. The old `settingsBridge` handle, which panels use to reach the main frame and the localized settings, is becoming `window`. In other panels, `keyController` is becoming `controllerPart` and `durationController` is becoming `scoreController`. The rule-error comment panel still reaches the main frame, the intervals panel and the OK/Cancel labels through the old name, so it no longer builds against the renamed controller. It needs to use the new name while keeping the same positioning, dialog labels and show/hide behaviour as before.

This panel reaches into the main controller in three places. First, `computeX` and `computeY` check whether `mainFrame.intervalsPanel` is visible. If it is, they use that panel's coordinate functions, and `computeY` also adds an offset of voice count times status bar height times scale. Second, the dialog builder takes its OK and Cancel button labels from `settings.getOk()` and `settings.getCancel()`. Third, `actionPerformed` hides `mainFrame.ruleErrorCommentPanel` on both "ok" and "cancel". All three paths go through `controller.settingsBridge`, and that field is being renamed to `window` across the controller. Once the rename lands, every one of these references is a compile error.

The fix is to use `controller.window` wherever `controller.settingsBridge` appears, and nothing more. The sibling panels `ModeSelectionPanel` and `ErrorPanel` are changing in the same way. They also move from `keyController.intervalsPanelShown` to `controllerPart.intervalsPanelShown` and from `durationController` to `scoreController`. This panel uses neither of those. It tests `intervalsPanel.isVisible()` directly and takes the item from `itemPanel.item`.

I could switch it to the `intervalsPanelShown` flag so it matches the other panels. I'm not going to, because that would change behaviour whenever the flag and the real visibility differ, and this task is purely a rename. The `voiceController` and `launcher.settings` references stay as they are. The comment-save path, where `ruleError.description` is taken from `commentArea`, also stays as it is.

Other files need the same treatment: `ErrorLabel`'s hover and `showInPanel` calls, and `ItemPanel`'s `itemFor` and `refreshTicks` calls. These are already being converted alongside this one. The rest of the project probably still needs a search for leftover `settingsBridge`, `keyController` and `durationController` references.

A test should check a few things. When the intervals panel is visible, the comment panel's position should come from that panel's `computeX`/`computeY` with the voice-count offset added. The button labels should match the localized OK and Cancel strings. Both actions should hide the panel, and only "ok" should write the comment back.